The 11x8S scheduler calendar (product type 32) is landscape, but its page does not get the full-page container layout used by the 21 and 22 desk types. It also gets no shadow when the page image is composed. The scheduler should lay out and render like those desk calendars, so it reaches the cart looking right.

In the page fragment, the layout code sets the container bounds. When mPageType is 1 it checks mPageTemplate.mProductType, and otherwise it checks mCurCalendar.m_nProductType. Only types 21 and 22 get ctnLeft and ctnTop at 0 and ctnWidth at the full page width. Type 32 falls through to whatever branch handles other types, so the scheduler page is probably framed wrong. I'll add 32 to both conditions rather than making a new branch, because the scheduler is meant to share the desk geometry.

The shadow setup in GlobalFunction keys on the same product types. Types it doesn't list keep an empty shadow path and zero offsets. So 32 also needs adding there, to get calendar_desk_86_shadow.png and its offsets. If I skip it, the rendered canvas won't match the desk look.

Tests should do two things. First, drive the 11x8S editor to the cart and check that the saved type is 32 with 14 pages. Second, check that the saved composite is wider than it is tall, and that the page container actually shows on screen.